The video listener route still builds its four arguments (id, name, image, description) from named static fields on NavArgumentSetter. Argument setters are now being reached through NavArgumentSetter's companion across all routes. This route needs to follow the same pattern so it keeps compiling and "video/9?name=Intro&image=x&description=y" still fills every argument.

Right now VideoListenerRoute.route pairs the pattern "video/{id}?name={name}&image={image}&description={description}" with four navArgument entries. Each entry pulls its setter from a static field: VIDEO_ID, VIDEO_NAME, VIDEO_IMAGE and VIDEO_DESCRIPTION. The other routes (MessageListRoute, SpecialRoute, SexRoute, VipRoute, TagRoute, the login routes, FeedbackDetailRoute, SearchCategoryListRoute) are switching to companion getters for those setters. If this route keeps pointing at the old fields, it is the odd one out and probably will not build once they go. I could leave the named fields on NavArgumentSetter as aliases, but then there would be two ways to reach the same setter. One access path across every route is cleaner.

The pattern string and the argument names stay as they are. Only the setter each name uses changes. The real risk is the mapping. The video setters sit between TAG's ARG_10 and VIP's ARG_15, so I map id, name, image and description to ARG_11, ARG_12, ARG_13 and ARG_14, in that order. I still need to check that each one has the type and default the old field had. That matters most for the three query parameters, which may be left out of a URL.

A test should navigate with the documented example and assert all four values. It should also navigate with the query parameters missing and confirm the route still resolves.